The test helper that fakes an installed app only registers activities for ACTION_MAIN, so tests cannot fake the settings screen that answers the usage-access action. DashboardTest has to build that activity by hand, and the interactive Start runner cannot offer it at all. One helper should cover any action and category.

Right now Host.install takes a package name and a category. It registers a packageName.Main activity with the package manager shadow and gives it an IntentFilter hardwired to Intent.ACTION_MAIN, plus the given category and CATEGORY_DEFAULT. DashboardTest needs an activity that resolves Settings.ACTION_USAGE_ACCESS_SETTINGS, so it repeats the same ComponentName, addActivityIfNotPresent and addIntentFilterForActivity steps inline. Start wants that same settings activity, and copying the block again seems wrong. I'd rather not add a second, near-identical helper. The cleaner fix is to turn the action into a parameter.

Every caller then has to change. The PasscodeTest, LockListTest and Start calls pass Intent.ACTION_MAIN on purpose. DashboardTest can drop its inline block and its ComponentName and IntentFilter imports. Passing CATEGORY_DEFAULT as the category does not add it to the filter twice, since addCategory skips a category already present. So resolution should still work, but I should check that it does. The settings activity becomes com.android.settings.Main instead of UsageAccess. Tests that compare the started component's class name might notice that, so the usage-access dialog test must still pass.